The notification, comments and article interactors are wired with the `Session` type from the `media` package where they need something that runs their network requests. What they actually need is a shared runner that tracks requests by key, so a caller can skip a request while one under the same key is still running. Each interactor should be wired with that one app-wide runner.

Today `RetryInterceptorFactory` builds a `NotificationInteractor` from six providers. One of them is a `Provider<Session>` from `media`, held as `sessionProvider` and taken by both the constructor and the static `create`. On the interactor it lands in a field called `operationManager`, via `RetryInterceptorMembersInjector.injectSession`. `ApiInterceptorFactory` and `RootInterceptorFactory` do the same for the comments and article interactors. Tying these interactors to a media type is odd and unclear. The field name already says what they want: a keyed runner with an `isRunning` check and an `execute` that clears the key when the request completes or fails.

I am adding a singleton runner with an `@Inject` constructor. That should let the graph supply it without a new module, though the component still needs a look. I am changing the provider type in this factory, its constructor and `create`, and in the sibling factories and members injectors. I am keeping the parameter names and argument order, including the oddly named `sessionProvider`. That way callers of `create` only see a type change. The interactors' own `operationManager` fields have to change type too, and so does any remaining use of `Session` methods inside them. A test should check that the factory hands the provided runner to the interactor. It should also check that a key reports running until the request completes or fails, and that a newer request under the same key is not cleared by an older one finishing.